In the herbal medicine screen's toolbar, both action buttons, home and location, are titled "History". That text shows up in the overflow menu, long-press tooltips and screen readers, so users get a wrong, duplicated label. Each button should carry a localized title that matches its purpose.

Right now onCreateOptionsMenu adds two items with hard-coded "History" titles. One uses ic_home_24dp and the other ic_location_black_24dp, and both are SHOW_AS_ACTION_IF_ROOM. The icons are right, but the titles are copy-paste leftovers. When there is no room in the bar, or when TalkBack reads the buttons, both come out as "History". I'll switch to the Menu.add overload that takes a string resource id, using R.string.dashboard for the home item and R.string.location for the location item. That puts them in line with localized resources instead of literals. I still need to check that both strings exist in every values folder.

I'm leaving the group/id/order arguments alone. Both items share item id 1 in different groups, so onOptionsItemSelected probably tells them apart by group id, and that still needs a look. This change is about titles only. A test should assert that each item's title matches its resource and that the two titles differ.